In the file list, a long press while selection mode is on is meant to toggle that row's selection and redraw only that row. Right now the toggle does not reliably change what is selected, so rows cannot be picked or un-picked this way, and the redraw goes through a lower-level path than the adapter's own per-item update. Long presses need to actually add or remove the row from the selection and refresh just that row.

In `LongClickHandler`, the `FileAdapter` branch checks whether `selectedPositions` contains the pressed position. It then calls `CollectionUtil.minus` or `CollectionUtil.plus` and discards the result. Those helpers probably return a new collection rather than changing the one passed in, which would explain why the selection never changes. After that, the branch calls `observable.notifyRangeChanged(position, 1, null)` directly. I want the set itself changed in place with `remove` and `add`, and the row refreshed with the adapter's `notifyItemChanged(position)`. That removes the dependency on `CollectionUtil` from this file, so its import can go.

One detail matters. If `selectedPositions` is a list, `remove(position)` with an int would pick the remove-by-index overload and drop the wrong element. It could also throw. Boxing with `Integer.valueOf(position)` makes it remove by value. This stays correct if the field turns out to be a set.

Other files change alongside this one, and I have to follow their new names. The holder constants become `ImageHolder.VIEW_TYPE` and `LayoutHolder.VIEW_TYPE`. The non-selection path now reads `adapter.longClickListener`, typed as `FileCallback`, and calls `onFileSelected(position, item)`. The behaviour of that path stays the same: it does nothing when the listener is null and returns true either way. The `ShortcutAdapter` branch only gets the constant rename.

A test should check four things. Two long presses in selection mode add and then remove the same position. Only that position is reported as changed. With a list-backed selection, the value is removed, not the index. Outside selection mode, the callback receives the position and the file.